The view-binding classes and at least one ButterKnife view holder look up their child view IDs through a `ViewIds` nested class of `sg.selsavik.R`. Some use it as `R.ViewIds` and some import `sg.selsavik.R.ViewIds` directly. That is not the standard Android resource shape, where IDs live under `R.id`. Against a normally generated `R` class these references don't resolve, so the bindings fail to build. Every view ID reference should go through the standard `R.id` form, so the bindings compile against the normal resource class and read like ordinary Android code.

The member-profile binding's `bind` method walks ten required child views inside a labeled `missingId` block. For each one it assigns `id` before calling `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` names the first missing view, in order from `container` to `member_info_viewpager`. Each assignment reads from `ViewIds`, brought in by an `import sg.selsavik.R.ViewIds;` line that sits next to the existing `import sg.selsavik.R;`. That nested class is the problem. The standard generated `R` exposes IDs as `R.id`, and probably nothing anywhere defines `ViewIds`. So the file depends on a name the normal build doesn't provide.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The plain `R` import already covers everything. I could keep a short alias by importing `sg.selsavik.R.id`, but a lowercase single-letter-ish import like that is unusual and easy to shadow. Spelling out `R.id` matches the form used across the other binding classes I'm changing at the same time, such as the discovery, comment and check-dialog bindings. The ID names themselves stay exactly as they are, including `divider_below_indicator`, which is still typed as a plain `View`. Only the qualifier changes, so the lookup order and the first-missing-view behaviour stay the same.

The same edit has to go wherever `ViewIds` appears. Some files qualify it as `R.ViewIds.x` and some import it. The ButterKnife `TimeHolder` uses it inside an `@BindView` annotation, which needs a compile-time constant, so `R.id.content` has to work there too. That should hold as long as the module generates non-final IDs only where expected. It still needs a look if this is a library module, where `R.id` fields are not final. After this pass I should search the whole project for any remaining `ViewIds`, because a leftover import of a class that no longer exists fails compilation outright.

To test it, `bind` on an inflated `fragment_member_profile` should return a binding with all ten fields non-null. Removing one view, for example `member_info_scroll`, should make `bind` throw with that view's resource name in the message. This confirms that `id` still carries the correct `R.id` value at the break point.